Removing items from the cart through the move-to-wishlist dialog can crash, or fail to clear the VIP gold flag, when the dialog is no longer attached to its activity. The VIP gold "added to cart" state should reset reliably whenever the VIP gold product is among the removed items.

Right now removeVipGold calls getActivity() twice: once to read "vip_gold_pid" and once to write "vip_gold_added_to_cart" as false. It probably runs after an asynchronous wishlist or cart response. By then the DialogFragment may already be dismissed or detached, so getActivity() can return null. That either throws, and the surrounding try swallows it, or the preference access fails. Either way the flag stays true and the cart state goes stale.

The dialog appears to hold its own activity field, so I'll pass that instead of getActivity() in both places. I prefer that over adding isAdded() guards, because a guard would skip the reset exactly when it is needed. I still need to check that the activity field is set before any path reaches removeVipGold. A test should dismiss the dialog before the callback fires with the VIP gold product in cartProductList, then assert the flag reads false.